The reconnect path in the VPN base package turns the fetched server dot list into location beans by calling a static helper that lives on a UI view model. That pulls a view-model dependency into background reconnect logic. The conversion should live in a plain, non-UI place that both the reconnect code and the view layer can share. Reconnect behaviour should stay exactly as it is today.

Right now `reConnectVpnResult` calls `VpnLocationViewModel.toLocationBeans(locBeansRes.data)`. It stores the result in `VpnLocationCacheManager`, then pings through `VpnLocationPingManager.excuteSuspend` and checks `isAllNodePingSlow` on the cached list. The mapping itself needs no UI state: "Auto" comes first and holds every dot, then one location per dot name, and a missing API ip falls back to the vpn ip, written back onto the dot. None of that needs a view model. So I'm moving it to a standalone `ServerLocationMapper` object, marked `@JvmStatic` so Java callers can use it. I'm doing that rather than keeping a companion on the view model, which still ties this file to the UI class. With the import gone, this file no longer depends on the view model at all.

The ping manager's signatures are changing in the same pass. The call sites here have to follow the new named parameters, `locBeans` for `excuteSuspend` and `beans` for `isAllNodePingSlow`. The Kotlin operator file also moves to getter-style access, like `getCacheEnable()` and `isRunning()`, and passes `filterNotNull()` to `execute`. If the cached list is null, `allNodePingSlow` stays null and the code takes the switch path, as before. A test should pin the mapper's output. With null or empty input it returns an empty list. Otherwise "Auto" comes first, grouping follows the dot name, and the apiIp fallback applies.